The per-state drawing methods in the menu screen and its canvas subclass have names that don't match the game states they paint. The title menu is drawn by a method called drawResult. The level-select screen is drawMap. The life-lost state is drawIntro, and the actual intro is drawPause. This makes it easy to edit the wrong screen and hard to follow how painting relates to the state machine's update handlers. Each drawing method should be named after the state it renders, consistent with the update handlers. What appears on screen for every state must stay exactly as it is.

Here is how paintState in MenuScreen dispatches on gameState.getState(). State 1 goes to drawMenu, 2 to drawBoard, 3 to drawScore, 4 to drawLevel, 5 to drawIntro, 6 to drawGame, 7 to drawResult, 8 to drawMap, 9 to drawHelp, 10 to drawOptions and 11 to drawPause. GameCanvas2 implements each one. The update switch in GameScene is named no better: state 7 calls updateSelect, 8 handleInput, 3 updateIntro and 11 updateWait. The draw names are unrelated to that. The doc comment on drawResult even says it draws the title menu page, and drawPause reads the current level's number, which fits an intro screen.

I'll rename rather than reorder the switch, because behaviour must not move. Each state number keeps calling the same body, and only the names change. That means I rename the abstract declarations in MenuScreen, the calls in paintState, and the implementations in GameCanvas2 together. I also update the internal call in drawMap, which renders the title underneath the selection box and so becomes drawSelect calling drawTitle. At the same time, the GameScene update handlers get matching names, such as updateTitle, updateSelect, updateIntro and updateLifeLost. drawScore, drawPanel, drawFrame and drawHeader already fit and stay as they are.

The risk is a partial rename. The new methods are abstract, so a subclass I miss would fail to compile for lack of them. It could also keep a stale old-named method around as dead code. I need to check whether any other MenuScreen subclass exists. One name is swapped between roles: drawIntro moves from state 5 to state 11. That is where a mistake would silently paint the wrong screen. A test should pin down that each state 1 through 11 paints exactly what it did before, with states 5 and 11 checked explicitly.